The model classes run their child fields through the mutating visitor by calling a method named only `b`. That name says nothing about what the call does, so the copy-on-change code is hard to read. The call should read as a visit, uniformly across all the models.

In this suggestion model's mutation method, a non-null `getChainedUnits()` goes through `graphQLModelMutatingVisitor.b(...)` and the result is cast back to the chained-units model type. The identity check against the current child then decides whether to copy. The behaviour is fine. The problem is only the call site's name: `b` is unclear, and the same opaque call appears in every generated model. I'm moving all of them to `visit` together rather than adding a wrapper or leaving some callers on `b`. A mix of both names would make a partial rename easy to miss. The visitor interface itself probably needs the method renamed, or `visit` declared on it, before these compile. That still needs a look.

Nothing about the logic changes. The cast, the null guard, the `!=` reference comparison and the copy that takes the new child all stay exactly as they are. So a test should only confirm two things. First, a visitor returning the same child leaves this instance returned unchanged. Second, a visitor returning a different child yields a copy holding it, while the original is untouched.